Every request to the backend carries a system number, and right now that value is the literal "2", typed separately into each request builder across many activities and fragments. That includes the address screens. Changing which system the app identifies as means hunting down every copy, and missing one sends inconsistent requests. The value should be defined once and used everywhere.

In AddNewAddressActivity, two request objects call setSysNo("2") before Jackson's ObjectMapper serializes them. One is the AddressAddInfo built in the else branch, and the other is the addressInfo whose body carries latitude and longitude. The same literal turns up in the address list, cart, order, pay, member and leader screens. Some set it through setSysNo on an info bean, and others put "sysNo" directly into a JSONObject. The problem is duplication, not wrong behaviour: each site decides on its own what the app's system number is.

I'll read it from a shared constant, AppConfig.SYSNO, because AppConfig already holds request settings such as SIZE. This file needs the AppConfig import. I'm not adding a per-call parameter or a base-class helper, because the sites build their payloads in different ways, and a single constant fits both styles without restructuring. The constant has to stay a String equal to "2" so the serialized JSON doesn't change. Other call sites also need converting, and I still need to search for leftover "2" literals. A test should check that the serialized payloads still contain sysNo "2".